The "My info" settings screen can't be read or maintained in its current form. Many of its library calls go through short, unclear names instead of the normal RxJava, RxKotlin, Firebase, Kotlin collection and AlertDialog APIs. Its list rows also pass a colour argument under a name the row item no longer seems to accept. Sibling settings screens have the same trouble.

I want this screen to compile against the real APIs and read like ordinary Kotlin. What it shows and does must not change: the profile rows, kids row, logout confirmation, push unregistering, and the user and profile fetches.

Today the activity wires its subscriptions in a roundabout way. getKids, fetchMeV2 and getUser each wrap the subscription in io.reactivex.rxkotlin.DisposableKt.a and pass disposables as a trailing second argument. From context, the intent is plainly to register each subscription with the activity's composite so it is cleared with the screen. getUser also goes through SubscribersKt.g with api.getUser(refresh) as its first argument. The logout flow checks the Firebase token task with task.o(). The confirmation dialog is built with .h, .p, .j and .a. Why those names exist is unclear, but their arguments give the meaning away: a message, a positive "logout" button, a negative "cancel" button, then the create step before show().

I'll replace each of these with the named API the surrounding code already expects. Every subscription becomes disposables.add(...), and getUser uses RxKotlin's subscribeBy as an extension. subscribeBy takes the error handler first and the success handler second, which matches the current argument order in getUser. The sibling InfoProviderActivity relies on the same order and says so in a comment. So showError still handles failures, and the success path still stores user and sets syncProfileRequested. The token check becomes task.isSuccessful. The dialog uses setMessage, setPositiveButton, setNegativeButton and create, keeping the same strings and the same logout() callback. In fetchMeV2 the scheduler calls become Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. That fits the work: a network request whose result is assigned to meV2 on the UI side. I'll leave the Kakao SDK calls in that function as they are, since I'm not reworking that client here.

The first-kid lookup currently chains two CollectionsKt calls. Read against their use, they drop null entries and take the first element, so I'll write filterNotNull() followed by firstOrNull(). Edge cases matter here. An empty or all-null list gives a null firstName. A missing kidsResult also gives null. Either way kidName falls back to mainName or else the empty string via orEmpty(). A mainKidId that matches no kid also leaves mainName null and falls through to the first kid. None of that should change.

SimpleItem is also being constructed with colorId. AppSettingActivity is moving to named parameters like titleRes, valueRes and valueColor, so the title colour argument here becomes titleColor. The birthday, gender, kids and unspecified-profile rows all keep their hint-versus-primary colour choices. I still need to check SimpleItem itself to confirm titleColor is the real parameter name and that it applies to the title text as colorId did. Otherwise rows could quietly lose their hint colour.

Other pieces have to move in step. The subscribeBy import is needed, placed with the others. BaseSettingListActivity must expose disposables as a CompositeDisposable for add to resolve. The sibling screens (InfoProviderActivity, PrivacyActivity, AppSettingActivity, AppVoiceToneSettingsActivity) get the same cleanup, so the shared base and item classes should line up across all of them.

A test should cover the kids subtitle for three cases: a main kid set, no main kid but several kids, and an empty list. It should check that a getUser error reaches showError while success sets syncProfileRequested. It should confirm the logout dialog shows the confirm message and that its positive button triggers logout. A check that subscriptions are disposed when the activity is destroyed would catch any subscription that is not registered with disposables.